DetailsActivity imports its color classes from a package named just "d", and it calls the action bar through one-letter methods `d(true)` and `e(true)`. Nobody can tell what these do. The code should name the color package and action bar calls meaningfully, so the screen is readable and maintainable.

Right now DetailsActivity pulls ColorConverter, ColorInfo and MyColorsDatabase from talravex.jan.Background.d. After setSupportActionBar(toolbar), it calls getSupportActionBar().d(true) and .e(true) inside a null check. From how the toolbar is used, those two calls probably enable the home-as-up arrow and showing home. CameraActivity has the same pattern with k(), a(...) and Toolbar.f, so I'm renaming the whole project together, not just this file. The color classes move into a colorspace package. In this file I use the standard setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls and keep the null guard as it is.

The classes themselves also have to move to the new package. Every other importer of the old "d" package still needs a check so nothing breaks. The main check is that the project compiles. Beyond that, a quick UI test should confirm the details screen still shows the up arrow and that pressing it still navigates back.